The signature of TakePhotoActivity.startForResult takes two bare ints named frame and sample, so callers have to guess that they are drawable resource IDs. The save-failure handling should also read plainly: if anything goes wrong while writing the photo, the partial file is removed.

Right now startForResult packs the two ints into the "images" int array extra and starts the activity through CertifyActivity with the callback. On the camera result, the activity compresses the "data" bitmap to JPEG at quality 90 into a file and puts "image_path" on the result. If it hits an IOException or a RuntimeException, it deletes the file instead. I rename the parameters to frameDrawable and sampleDrawable so the signature says what they are. Callers pass them by position and the extra key stays "images", so callers should not need to change, though I'll still check them.

For the catch, the only checked exception the try-with-resources can throw is IOException, from opening or closing the stream. That makes catching Exception behave the same as the multi-catch, and it is simpler to read. A missing "data" extra gives a NullPointerException. That is still caught, so no image_path is set and the file is deleted. Errors such as OutOfMemoryError stay uncaught, as before.

A test should check two things. A valid camera bitmap should produce an image_path that points to a written file. A result without data should produce no image_path and should not fail.